Every lookup into the encrypted-postfix map in the private photos screen carries an explicit (String) cast, and the same pattern of casting untyped results appears in the main screen and around the shared-preference reads. These casts add noise and hide type mistakes until runtime, where they surface as ClassCastExceptions. The postfix lookups here should read as plain typed calls, relying on the compiler for type checks, with no change at all in how captured photos and videos are encrypted, named, thumbnailed or discarded.

In this activity the same idiom appears in several places: after a captured or imported photo or video is encrypted, the code asks Constants.getEncryptFilePostFixMap() for the encrypted postfix that matches legalDecryptPostfix and casts the result to String. If that comes back null or blank, it logs "Can't find ... postfix, even unknow." and abandons the file. The video paths also look up the postfix for Constants.BitMap2PicFormat to build videoFirstBitmapPath, which is where the first-frame thumbnail is written through ImageUtil.bitmap2File.

Those casts are needed only because the compiler cannot see what the map's values are. It is an unchecked downcast: if a non-String value ever got into the map, the code would fail at runtime, far from where the bad value went in. My aim is for the map accessor to carry its key and value types so that get already returns String and the cast becomes dead weight. I still need to confirm that getEncryptFilePostFixMap really returns a parameterised Map<String, String>. If it still returns a raw Map, the file will not compile once the casts go, so that signature has to change alongside this.

I am keeping the cleanup small. I could have wrapped the lookups in a helper that returns a non-null postfix, or folded the null-or-blank check into one place. That would change how the fallback is handled, and each call site logs its own message and cleans up in its own way. Some delete the capture, some continue the loop. So I am only removing the casts and leaving every condition, log line and control-flow branch exactly as it is. The null check stays, because a typed map still returns null for a missing key.

I am checking edge cases at the call sites. The thumbnail lookup passes the value straight into FolderInfo.getFileFullName, so a null postfix would reach it just as before. Removing the cast has no effect there, since casting null to String never threw anyway. The unknown-capture fallback, which swaps in Constants.UnknownCaptureVideoPostFix before the lookup, stays as it is. The batch loop that continues on a missing postfix keeps that behaviour.

The same tidy-up belongs in the other callers so the pattern does not linger. MainActivity has identical casts on the postfix map, and there I would also swap the (float) 0.45 for a float literal. SharedPreferenceUtil.getData is probably being made generic so that UserInfo and FolderInfo can drop their String, Long, Integer and ImageMetaData casts. That also lets the creation-time default become 0L instead of the easily misread 0l. In CalculatorActivity the boxed Boolean compared with true becomes a primitive boolean tested directly. I need to check that getData infers its return type from the default argument, or those call sites will not compile.

There is no runtime behaviour to test beyond what already exists, so the main check is that everything compiles without the casts. A focused test should confirm three things. Looking up a known decrypt postfix and BitMap2PicFormat returns the expected encrypted postfix. An unmapped key returns null, so the existing discard or skip path still runs. The thumbnail path built for a video still ends in the bitmap format's encrypted postfix, so getVideoNameFromFirstPicPath can still find the video from its thumbnail.